The check that waits until every pending app request has had its reply handed on lives privately inside the archive test. Other tests need the same wait before asserting, so they can't settle on replies. It should be shared test support, not copied per test.

Right now ArchiveTest keeps a private static answered() that counts the requests still in MyApp_'s Volley requestQueue. It does this by calling cancelAll with a filter that increments a counter and returns false, so nothing is actually cancelled. It reports true only when that count is zero. The form-opening helper waits on it through until(ArchiveTest::answered). The helper itself is already in MeTestSupport, and it pumps the main looper until the condition holds. Because the predicate is private, any other test that needs to wait for replies would have to duplicate the whole trick.

I'll move answered() into MeTestSupport as a public static method with the same body and doc comment, next to until(). Then I'll point ArchiveTest at MeTestSupport::answered and import that class. Behaviour has to stay identical. The filter must keep returning false, or the check would drop the very requests it is counting. The existing archive test, run unchanged, is what pins that down.